On the bonus goods detail screen, the status bar keeps dark icons even when the page is not in dark-status-bar mode, when it should switch to light icons. Also, after the recommended goods grid gets a later batch, the new items often fail to appear or appear wrong. Both should behave correctly.

In updateStatusBar, both branches of the darkStatusBar check call ToolbarHelper.setStatusBarMode(activity, true), so the flag has no effect and the bar always gets the same mode. The not-dark branch needs to pass false. I'm assuming the boolean means "dark mode on", which the flag's name suggests, but I should confirm how ToolbarHelper reads it. Then I should check the status bar while scrolling back and forth across whatever point toggles darkStatusBar.

In the goods-loading path, later batches are added to this.goods with addAll, and then the adapter is told only notifyItemInserted(itemCount). That reports a single item, and it uses a position that already counts the new items. With a batch of several goods, the RecyclerView's idea of the list falls out of step with the data. The right call is notifyItemRangeInserted, starting at the old size (this.goods.size - goods.size) with a count of goods.size. I would rather do that than notifyDataSetChanged, which would rebind the whole grid and lose animations. An empty later batch gives a zero-count range, which is harmless. A test should append a multi-item second batch and check that every new item is bound at the right position.